The diamond recharge dialog's constructor and show method take an int called priceLimit and a long called duration. In practice the int is a string resource id for the prompt text and the long is the user's current diamond balance, shown in the second text view. The misleading names invite callers to pass a price or a time span, which puts wrong text on screen. The names should say what the values really are, consistently across the recharge entry points.

DiamondListDialog stores priceLimit and duration and uses both in onCreate. priceLimit goes straight into TextView.setText on tv_recharge_limit, so it must be a string resource id, not a number of diamonds. duration is clamped with Math.max(0L, …) and shown as a string in tv_coupons_time. The layout id mentions coupons and time, but the caller in RechargeFlow passes the callerId down, and RechargeFlow's Javadoc is being updated to call that long the diamond balance. So I'm treating the long as a balance. I'll rename the fields, constructor and static show parameters to messageId and balance. I'm not touching the view ids, because renaming layout resources spreads into XML for no behavioural gain. The Math.max clamp stays, so a negative balance still shows 0.

This is a pure rename, with the same types and argument order, so callers still compile unchanged. But every call site should now read correctly. RechargeFlow's startRecharge, launchRecharge, fetchFirstRecharge, startRechargeIfActive, purchaseProduct and showPurchaseDialog get the same names, and VipListDialog's priceLimit becomes messageId too. I'm also fixing AppRouter.navigateToCaller, where the parameter called online was actually sent as the anchor age. A test only needs to confirm that the dialog shows the resource string for messageId and the clamped balance text.